When a player reaches two points, the game shows the result form and resets the scores, but the game loop keeps running behind it. Finishing a game should also stop that game's loop, so a finished match does no more work after its result appears.

Right now the scoring check in PongCanvas's drawing code handles leftScore == 2 or rightScore == 2. It appends an image to resultForm, calls display.setCurrent(resultForm), and sets both scores back to 0. Nothing stops the loop, and the comment even says it keeps running. So after the result form appears, that canvas probably keeps ticking and repainting for nothing. Returning to the menu and pressing play again appears to produce another PongCanvas, and the old loop may still be alive next to it.

The loop is probably controlled by the running field, so I'll set running = false in both winning branches, right after the score reset, and rewrite the comment. I'll keep the score reset so the result form still shows once per game. The test should set running = true to stand in for a live loop, lose the game, and assert running is false before going back through "Volver" and starting the next game.